Download events arrive under the wrong names. A finished download is reported as a failure, a cancel as a completion, and every start as a cancel plus a pause. The greeting card container, like other listeners, reacts to these mislabelled events. Each event should arrive under its real name, so listener code means what it says.

The engine currently calls onTaskFailed when a task ends with EndCause.COMPLETED and passes checkTaskValid, and calls onTaskCompleted on CANCELED. So in this container the second listener's onTaskFailed is really the success path: it removes the task's id from downloadTaskIds, renames the file and lets runCopyTask finish setup. The first listener's empty onTaskCompleted is really a no-op for cancels. Fixing only the engine's dispatch would silently break every listener, and keeping the wrong names would leave the code misleading. So the engine and all listeners have to move together: here, DownloadCallback and BaseSNSActivity.

In this file the rename-and-finish handler becomes onTaskCompleted, and the empty override becomes onTaskFailed, with its comment updated to match. Cancels now go to onTaskCancelled, which these listeners probably leave to the adapter. The first listener's comment places setup in onTaskRetry and onTaskCompleted, so I still need to check that its completion path really does that. Tests should pin down that a valid COMPLETED task yields onTaskCompleted, that CANCELED yields onTaskCancelled, that taskStart reports nothing, and that the container finishes setup on completion rather than on failure.